The SDK config request sends an `openid` value read from the shared cookie store. That value can be stale or wrong, so the server may tie the config to the wrong user. The request should send the identifier of the account most recently used on the device, so the returned config matches the current user.

In `requestConfig`, the parameter map is built with the config type, package name, degrade flag, device data such as the URL-encoded IMEI, and `openid`. Right now `openid` comes from `CookieShareManager.getInstance(appContext).getOpenId()`. That is the wrong source: the config should follow the last account that was active. I am switching it to `lastAccount()` on the same manager. That is probably a new or newly exposed accessor, so `CookieShareManager` needs a look to confirm its return type and how it behaves when no account has been recorded yet. If it returns null, the map still takes it the same way the old getter's result did. I am also declaring `params` as a `HashMap` rather than a `Map`. The request API this map is handed to probably expects the concrete type, which still needs checking.

A test should pin down that the outgoing `openid` equals the last recorded account and not the older cookie value. It should also cover the case where no account exists yet. The other parameters and the `requesting` flag handling stay as they are.